In the property list, scrolling to the bottom can start a second next-page request while the first is still loading. It also happens when the end of the list is reached again right after a page arrives. The offset then advances twice, a page gets skipped or doubled, and extra progress rows appear. The list should ask for the next page only once at a time, and endless scrolling should start fresh whenever the first page is reloaded.

Right now the scroll listener's callback in PropertyFragment bumps pageOffset by 15, adds a progress row and calls the API whenever the internet is available and pull-to-refresh is not running. Nothing checks whether a next-page load is already in flight, so a second trigger before the answer lands stacks another request. On top of that, onResponse calls endlessRecyclerViewScrollListener.resetState() on every answer, whatever the outcome. That re-arms the listener after each page, probably while the user is still at the bottom, so it can fire again at once.

My fix is to refuse paging while the last adapter item is the progress row (VIEW_PROG). That is the same signal the buyer side uses to tell that a load-more is running. I also move resetState() so it runs only when pageOffset is 0 and a new adapter is built. The listener's internal state then matches the list it watches and does not get reset under an append. I leave the first-page path and the swipeRefreshLayout handling as they are. One thing still needs a look: whether a short or empty page should stop further paging, as the buyer fragment now does with its own flag. A test should scroll to the bottom twice while a page is pending and check that only one request goes out with the expected offset. It should also check that after a refresh, paging starts again from the first page.